SyncObjectRange is indented with two spaces, while the project's Java code uses four. The mismatch makes the class look foreign and adds noise to reviews. Its body should be reindented to four spaces with no change in behaviour.

SyncObjectRange is a small immutable holder. It has two final ints, mStart and mLimit, a constructor that sets them, and the getters getStart and getLimit. Its body uses two-space indentation, and that is the only problem. The brace placement, with opening braces on their own lines, already looks deliberate, so I keep it and only widen each indent level to four spaces. I change no names, modifiers or logic.

I could run a formatter over the whole file, but that might also reorder imports or rewrite the header comment. Changing only the leading whitespace keeps the change easy to review. Other files probably get the same reindentation and need a separate look. No behaviour changes, so no new test is needed. Existing callers should compile unchanged, and any test that checks getStart and getLimit return the constructor arguments should still pass.